Some local variable names in the classroom activity code are misspelled or unclear, for example `lastjsonObject` and `filName` in the base classroom activity. Related code in the student room activity uses equally unclear names. Readers trip over these names when following the whiteboard and media document handling. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In the handler that reads `lastOperations`, the first entry is held in `lastjsonObject`, which breaks the camelCase used everywhere around it. Its "value" object is then read to fill `lastOperation`. In the big-class media branch, the filename taken from the "msg" object is stored in `filName` and passed to `item.setName`. Both names are local to their blocks, so I can rename them to `lastJsonObject` and `fileName`. Nothing else has to change, as long as no other variable in the same scope already uses those names. I'll check that before renaming.

This is purely cosmetic. The null check, the `optJSONObject("value")` lookup, the `VIDEO_KEY` id and the `setType(1)` call all stay as they are. The student room activity gets the same treatment: its assist-camera status variable and stream-display method get descriptive names. There is no new behaviour to test. A compile plus the existing flows (last operation restore, big-class media item added with its filename) should behave the same as before.